FreeGetActivity crashes when the WebView has no current URL. This can happen before the first page has loaded or after a failed load, and the user then pulls to refresh, triggers a reload or presses back. These actions should not crash. With no page loaded, they should behave as they do for any page other than homeUrl.

In three places the activity calls mWebView.getUrl().equals(homeUrl): the reload path, onRefresh and the back handling. WebView.getUrl() can return null, for example before anything has loaded, so each of these calls can throw a NullPointerException. The fix is to flip the comparison to homeUrl.equals(mWebView.getUrl()). A null URL then compares as "not home". Refresh leaves the WebView alone, and back goes down the returnUn path instead of finishing. That matches the documented intent for non-home pages. This assumes homeUrl itself is never null. It is probably set before these callbacks run, but I still need to check where it is assigned. I prefer the flip to Objects.equals or explicit null guards because it is minimal and keeps the same branch structure.

One gap remains. On the back path with a null URL, the else branch calls into the page's JavaScript. I should confirm that this is harmless on an empty WebView. A test should drive the activity with a WebView that has not loaded yet. It should call onRefresh and the back handler, assert that neither throws, and assert that back does not finish the activity.